Two dashboard behaviours need regression coverage. When a signed-in attendee leaves the dashboard and comes back twice in quick succession, before her points have been counted again, a snackbar must not appear for points she earned earlier. And when the party flag is already on when the Party page opens, turning it off must stop the black/white strobing for good. Both need tests that pin the behaviour down so it cannot silently return.

The existing tests cover strobing only when the party starts after the page is open. Two paths are missing. The first is a fast resume: the activity is resumed again while the earlier points load is probably still pending. The second is a party that is already on at first render. I drive the lifecycle with an `ActivityController` from `dashboardControllerAs`, so I need that import. For the points case I cycle `pause().stop().restart().start().resume()` twice as Alice, then `idle()`, and assert `snackbar(dashboard.get())` is null. Two cycles matter, not one. A single trip may not expose a second points listener or a stale baseline that treats old points as new.

For the party case I set `partyFlag()` to true before building the dashboard. Then I open the "Party" drawer entry and confirm the dialog with its positive button. After `later(100)` I expect BLACK, which proves strobing actually started. Then I flip the flag to false, `idle()`, and check WHITE after `later(100)`. I check WHITE again after another `later(100)`, so the test fails if a leftover toggle keeps flipping the background. A single check could land on a white phase by chance. The production fixes, probably in how the dashboard and party page attach and detach their listeners and strobe callbacks, still need a look to confirm these tests fail first.